The letter viewer test checks many incidental details on top of the journey a child actually takes. It asserts the exact alpha of the picked colour, that muting can be toggled back, that the colour panel is visible, the length of each image set, and stepping back from the first letter. That makes it long and fragile: harmless changes to those details break it while the main flow still works. I want the test trimmed to that main flow: browsing, sound, mute, tracing, colour, clear, next and back. Its helpers should be simpler and its name should match what it checks.

Right now the test opens the viewer through a helper that builds the intent, sets up the activity and then idles the main looper by hand before looking up the image switcher. The first test walks the alphabet set. It uses a small swipe helper to go forward and then back, checks that replaying the sound makes a new MediaPlayer while still on letter 0, toggles mute on and off, and checks that the colour panel is visible once tracing opens. It then requires the picked colour to be fully opaque and not green, and it expects next to land on index 1. The second test also asserts each set's image count and checks the first-letter toast on the previous button.

Many of these checks test side details rather than the flow a child uses. The opacity check on the picked colour and the visibility of the colour panel depend on the dialog and the layout. The image count and the toast at the start are further edge checks in a test that is about the last letter. Each one makes the test longer and adds one more way for it to fail on a harmless change.

I'll keep one path through the viewer and drop the return trip. After the forward swipe the viewer stays on letter 1. Replaying the sound must then show letter 1 with alphb, and next after clearing the trace goes to index 2 rather than 1. The swipe is used only once, so I'll write the two touch events inline and remove the helper. The mute check keeps only the first click, which mutes STREAM_MUSIC, and reads the AudioManager inline. For the colour I'll only assert that paint's colour is no longer Color.GREEN using assertNotEquals. That is the real sign that the picker took effect, so assertNotEquals and Color come in. With the visibility check gone, View is no longer imported. Back still has to start SubTaskActivity; I'll drop the isFinishing check that sat beside it. The new StartTest covers finishing for the splash screen instead.

In open() I'll drop the manual looper idle. The setup() call probably already runs the pending main-looper work, and the switcher's child checks right after it should show whether anything was left. The whole intent fits into the buildActivity call. The last-letter test is renamed to eachSetStopsAtItsLastLetterAndTracesIt. For every set (index_point 0 at 14, 1 at 34, 2 at 25) it still presses next at the last letter and expects the same image, the same sound and the end toast. Turning the checkbox still has to flip to the drawing view.

The same trimming is happening in the paint, gallery and memory game tests. LessonsTest now sets up PicassoProvider itself and AdsTest switches to AppRunner, so I should check this class's runner and setup still fit with those.

What the trimmed test has to pin down: the right image in child 1 and the matching sound playing after each move; a new player on replay; mute on STREAM_MUSIC; the drawing view as child 0 with a bitmap background; a changed paint colour; a fresh drawing view after clear that stays in place on next; and SubTaskActivity on back.